The menu widgets use misleading field and method names. The horizontal slide offset is stored in a field called `frameIndex`, each row's vertical position lives in a field called `timer`, and the row height comes from `getDelay()`. `MenuStrip` goes further and describes its column of rows as a horizontal strip, with `left`, `width` and `startX` that really hold vertical values. Anyone reading or changing the layout code is misled. The names and comments should say what the values mean, with no change in behaviour.

`OptionItem.render` computes `x = DeviceConfig.screenWidth - frameIndex` and draws the cursor or background image and the label at `timer` as the y coordinate. It then right-anchors the option value at `frameIndex - m_OPTION_RIGHT`. `getDelay()` returns `Widget.cursorImage.getHeight()`. The existing comment already admits that `frameIndex` is an offset and `timer` is a y coordinate. `MenuStrip.layoutItems` writes each item's position into `timer` and advances by `getDelay()`, so the real meanings are slide x, row top and row height. The names just never match them.

I want to rename these on `Widget` itself: `frameIndex` to `slideX`, `timer` to `top`, and `getDelay()` to `getHeight()`. The alternative the code suggests, longer explanatory comments at each use, leaves every call site reading as time arithmetic and doesn't help the next reader of `MenuStrip`. A field rename is only safe if it reaches every subclass and every writer. So `OptionItem`, `NameInputRow`, `TextButton` and `MenuStrip` all change together, along with wherever the slide animation sets `frameIndex`, which probably lives in `MenuStrip` or `Widget` and still needs a look. In `MenuStrip`, `left`/`width`/`startX`/`totalWidth` become `areaTop`/`areaHeight`/`startY`/`totalHeight`, and the class comment should describe a column.

One thing to check before renaming to `getHeight()`: nothing already defines a `getHeight` on `Widget` or its subclasses with different semantics, and no code uses `timer` as an actual timer elsewhere. Every override of `getDelay` must be renamed too. A missed one would silently fall back to the base method and break layout. Behaviour must stay identical, including the `deviceId != 6` branch and the 0x14/0x18 anchors. A test should lay out a `MenuStrip` with known row heights and spacing and check each row's `top` and the rendered x for a given `slideX`. For example, `areaHeight` 200 and total 80 should give `areaTop + 60`, matching the old results.